The feedback screen's switch binding relies on a project-specific checked binding adapter for setting the checked state and attaching the change listener. Replace that custom adapter with the standard data-binding adapter for compound buttons, so the switch binds through the library's supported mechanism and the custom adapter is no longer needed.

This generated binding class updates a MaterialSwitch in two places. When the `switchFlags` bits are set, it pushes the unboxed LiveData value from the FeedbackViewModel into the switch through CheckedBindingAdapters.setChecked. When dirty bit 4 is set, it wires `this.checkedListener` through CheckedBindingAdapters.setCheckedListener, passing null as the third argument. Both calls depend on the custom `adapters` package, and I want the androidx data-binding CompoundButtonBindingAdapter to handle them instead. MaterialSwitch is a CompoundButton, so the library's setChecked and setListeners apply.

Both call sites change to CompoundButtonBindingAdapter, and the import changes with them. The arguments stay the same: the switch, the boolean or the listener, and null for the attr-changed listener. I still need to check that the layout XML uses the standard attribute names (`android:checked`, `android:onCheckedChanged`) so regeneration produces these calls. I also need to confirm that `checkedListener` implements CompoundButton.OnCheckedChangeListener, which setListeners expects. The custom adapter class can then probably be deleted. A test should check that the switch still reflects the LiveData value and that toggling it reaches the callback.